Several activities have private helpers named onReplySubmitted and onDrawableClick. The names read like event callbacks but describe nothing the helpers actually do. In the picture-upload screen, one of them shows the loading dialog and the other opens the camera after checking permission. Please give these helpers names that say what they do, so readers stop misreading them as listener hooks. Behaviour must stay exactly the same.

In this activity, onReplySubmitted builds a new SimpleLoadDialog, stores it in loadingDialog and shows it. prepare calls it before choosing an upload by pictureType, and submitPicture calls it before its switch. onDrawableClick is what the send_photo_take click runs. It checks runtime permissions on API 23 and up before taking a photo. Neither name fits. Nothing about a reply is submitted, and no drawable is clicked. The same two misleading names turn up with different meanings in other activities and in a fragment that calls MyGradeActivity's getters, so each file needs names matched to its own body. I shouldn't reuse one shared pair.

Here I rename them to showLoadingDialog and openCameraWithPermission and update all three call sites: prepare, submitPicture and the send_photo_take case. Both are private, so nothing outside this file should reference them, but a project-wide search is still worth running. The comment saying the dialog is replaced on each call still holds. I'm leaving the existing edge behaviour alone: an unmapped pictureType leaves the dialog showing with no request, and a null pictureType makes submitPicture throw. This is a pure rename. A compile plus a quick check that the dialog appears and that the take-photo button still asks for permission on newer devices should cover it.